Recharging the wallet always charges 0.01, whatever amount the user types in the recharge screen. This holds for both WeChat and the other channel. The charge should be the amount the user entered, so that wallets are credited with what people actually intend to pay.

In RechargeActivity, both recharge paths build the request with setInExpAmount("0.01"). The WeChat one uses transaction channel "03" and calls PayService.weChatRecharge. The other uses channel "01". Because the amount is hard-coded, the czje field the user fills in is ignored. Probably a leftover from testing against the payment gateway. The fix is to pass czje.getText().toString() in both places, so the server receives exactly what was typed. The same hard-coded 0.01 sits in WXPayEntryActivity's two recharge paths, so I change those too. I also check there that isRecharge defaults sensibly when no "money" extra is present.

Passing raw text means an empty or malformed entry reaches the server as is. Whether validation happens before these calls still needs a look. Tests should type an amount into czje, trigger each channel, and assert that the recorded recharge carries that amount and not 0.01.